The invoice list in the documents screen no longer matches the invoice model: rows are selected and opened by invoice id, but the selection map is still keyed by numbers. Checking a row, and tapping it to open the invoice, should work again with the current invoice ids.

InvoiceItemContent holds `selected` as a SnapshotStateMap<Long, Boolean>. Each row's Checkbox writes `selected[inv.id] = it`, and tapping the row calls `vm.openInvoice(inv, false)`. The invoice id is probably a String now, so the write into a Long-keyed map no longer type-checks. The fix is to key the map by String. Whoever builds the map, probably the documents screen through mutableStateMapOf, has to use String keys too. That caller and the code that reads the selection for bulk actions still need a look, so the key types agree everywhere.

This class already implements a composable function type instead of using a plain function. So I am replacing the two inline lambdas with small callable classes, OpenInvoiceClick and InvoiceSelectionChange, to keep the same style. They must behave exactly like the lambdas: the click still opens with `false`, and the checkbox still writes its new value under `inv.id`. A test should check that ticking and unticking a row stores true and then false under the string id, that other rows stay unaffected, and that tapping the row opens that invoice.